When insurance parameters are built, the logs currently record each full ticket object and the whole serialized JSON payload, including passenger details and prices. The logs should keep only enough to trace progress, such as ticket sequence and count, without dumping passenger data.

In getJsonDesc, each passenger item becomes a ticket with a price and a sequence number, and the ticket is added to passengerList. The list is then serialized with Jackson's ObjectMapper into jsonResult. Right now Logger.e prints the whole ticket through its toString, which probably shows passenger fields, and then prints the full jsonResult string. Both go out at error level on every call, so personal data ends up in device logs.

I still want the logs to be useful for debugging, so I'm not deleting the calls. I'll keep them but log only ticket.getSeq() for each ticket and passengerList.size() after serialization. The returned jsonResult stays exactly as it is, and nothing else calls these log lines, so no other code has to change. A test would check that the returned JSON is unchanged, and that the log output contains the sequence and count but no passenger fields or prices.